The in-app updater only accepts plain-http addresses. If a version-check address starts with https://, validation rejects it. If a download address already starts with https://, it gets "http://" stuck in front and breaks. The same problem shows up in the other update code paths. A failed download also leaves the notification stuck as ongoing with no message. HTTPS update addresses should work as given, and a failed download should say so.

Right now the checks in VersionUpdateHelper only look for the "http://" prefix. The validation throws IllegalAccessError for any detectionUpdateAddress that lacks it, so an https address is refused outright. In showUpdateDialog, any downloadUrl that lacks "http://" gets "http://" prepended, and an https URL becomes "http://https://...". I'll accept either scheme in both places. Bare host paths still get "http://" added, so existing data without a scheme keeps working, and ftp or other schemes are still rejected by validation. The error message should mention both schemes. A single helper that normalises URLs is tempting, but the other callers each build the URL inline. CheckVersion and LoadService always prepend "http://", and KDGActvity has the same http-only check. I'll apply the same two-prefix condition in each of them rather than restructure.

The onError callback currently only logs, so the notification stays ongoing forever. I'll mark it not ongoing, set the text to "下载失败", and re-notify under NOTIFICATION_ID. Tests should pin down several things. An https detection address must pass validation while ftp still throws. An https downloadUrl must come through showUpdateDialog unchanged. A missing file must leave a non-ongoing notification with that text. The shell must request the https URL exactly as given.